In Task's placement loop, the local flag that marks a point as off the map is called inMapBounds, though it is true when the point does not intersect the map rectangle. The name says the opposite of what it means and misleads readers. Rename it so the occupancy check reads correctly, with no change in behavior.

The loop computes inHitbox from the tileMap collision check on a zero-size rectangle at x, y. It then computes a second flag as the negation of DrawUtil.intersectsAny against the rectangle from 0,0 to mapWidth by mapHeight. The comment above says the point is occupied when it hits the collision map or when intersectsAny reports no overlap. So the flag is true when the point lies outside the map, yet it is called inMapBounds. Anyone reading "occupied = inHitbox || inMapBounds" would think in-bounds points get rejected, which is backwards.

I'll rename the flag to outsideMap and leave the expression and the OR exactly as they are. Inverting the expression to fit the old name would change behavior, so a rename is the right fix. The variable is local, so only its declaration and the occupied assignment change. No test is needed beyond checking that placement behaves the same.